The frame-length decode in NetworkClient writes its byte masks as -16777216, 16711680, the char literal '\uff00' and 255. Readers can't easily tell these are byte masks. Rewrite them so the intent is obvious at a glance, without changing how any length is decoded.

NetworkClient reads a 6-byte header and builds the body length from bytes 2 to 5. Each byte is masked, after a shift for all but the last, so Java's sign extension of a byte such as 0x90 doesn't spill into the higher bits. That decoding is correct, but the masks are written as a negative decimal, a plain decimal and a char literal. Someone checking the code has to convert each one by hand to see it is 0xFF000000, 0xFF0000, 0xFF00 and 0xFF. I'll write them in hex. The values are identical, including 0xFF000000 being the same negative int as -16777216, so the lengths come out bit-for-bit the same.

The same expression appears twice in this file, and both copies need the edit. SocketClient has the same formula and is getting the same edit. Other copies elsewhere in the project probably still need a look. A test should pin down that bytes 0, 0, 1, 44 still decode to 300. It should also check that a header with the top bit set still gives the same negative length as before, so the bytesReceived accounting doesn't change.